Opening a push notification or web deep link that points at a single coupon does not bring up that coupon. The notification screen only knows how to open a store page on its Coupons tab, a product page, the web view and a few other screens. Users who tap a coupon-specific notification or link should land directly on that coupon's details, so the promotion they were sent is actually in front of them.

Right now the notification activity switches on the notification type and builds a fragment. NOTIF_TYPE_STORE_DETAIL_COUPON goes to storePage with the "Coupons" tab, and NOTIF_TYPE_WEBVIEW starts WebActivity. After that switch, a WebDeepLinkItem taken from the "deepLink" intent extra is checked against store_detail_coupon and product_detail only. A coupon-level target has no branch in either path, so it opens nothing. The screen that shows one coupon already exists as CouponDetailsFragment in the retaildetailpage package. I just need to import it and build it from the ID the notification or link carries.

I could send coupon links through storePage on the Coupons tab, but that drops the user into a list rather than the coupon they were sent. So I'm adding a NOTIF_TYPE_COUPON_DETAIL case that calls CouponDetailsFragment.newInstance(notification.getTypeID()). I'm also adding a deep-link branch for WebLinkType.coupon_detail, placed with the other deepLink != null checks, that passes deepLink.id. The constant and the enum value are probably new and need to exist elsewhere. Their numeric values have to match what the server sends. A test should start the activity with a coupon_detail deep link, and separately with the new notification type, then assert the top fragment is CouponDetailsFragment for the given ID. It should also check that store-coupon and product deep links still open their usual pages.